When I hide an album, or unhide one, the album list already on screen does not change until the app is started again. A hidden album should disappear from the running list at once, and an unhidden one should come back at once, so the app matches the user's choice.

In the post-execute handling of the hide/unhide job, the code currently only calls processAlbums when the action returns albums, to handle the locker. It never tells the open list to refresh, so photoAdapter keeps the old set of albums until a fresh start rebuilds it. When the action reports a pending count above zero, I want to reload the current view. I also keep the same isCancelled and photoAdapter null checks that the albums branch uses. Before reloading I call pauseLoader so that a scan already running does not race the reload.

The view can be in one of two states. In single mode the album list itself is showing, so I reset to new Album(0) and call loadAt(0). Otherwise an album is open, and loadItemFresh on photoView.getAlbum() reloads it. I choose a reload over removing single entries by hand, because hiding with subfolders affects several buckets at once. A test should show that getAlbumAt returns null on the running adapter right after a hide, and not null again right after an unhide.